The home menu listeners still tell the home screen where to go through `handleNavigation`. That no longer matches the home screen's event entry point, `onEvent`. Every "go home and show this section" call site should use that entry point with the same arguments, so the code builds and navigation keeps working.

Each branch of this listener does the same three things. It starts `HomeViewActivity` with an explicit intent, then calls `HomeViewActivity.instance.handleNavigation` with a first argument of 1 and a second of 2, 0 or 1, then finishes the current activity. The home screen probably now takes these requests through `onEvent`, likely as part of a listener-style interface, since several callers box the second argument with `Integer.valueOf`. With that, the old name leaves this file and its siblings pointing at the wrong method.

I will keep every argument pair exactly as it is and only switch the call to `onEvent`. That way each menu position still selects the same section. I'm not changing the surrounding intent or `finish()` logic.

The same switch has to happen in all the other popup, toolbar and chart listeners and in the fund and future list activities. Those two activities also need their `DataListener` import moved to `app.network`.

A check should tap each menu position and confirm the home screen opens on the expected section.